The UI code that builds dialogs, settings lists and server screens passes layout modifiers around under a type and an "empty" default value whose names are unclear, and chains them with a one-letter method. Call sites such as the update-interval item, radio-button rows, buttons and columns are hard to read, and it is easy to pass the wrong argument without noticing. The modifier concept, its empty default and its chaining operation should have descriptive names used consistently across every screen, with no change to how anything looks or behaves.

Today the schedule dialog content, the interval item path and the confirm button all take or pass a modifier typed as qv0, and whenever no decoration is wanted they pass nv0.a. The same pattern repeats in the server settings screen, the settings list lambda and the blocklist helpers, where measurePolicy and withDefaultClick combine modifiers through qv0.c. Nothing is broken at runtime; the trouble is that none of these names tell a reader that this is a layout modifier, that nv0.a is the neutral "no modifier" value, or that c appends one modifier to another.

I plan to give the type a descriptive name, Modifier, expose the neutral value as EmptyModifier.INSTANCE, and call the combining method then. I prefer a real rename over adding comments or a local constant in each file: a constant per file would still leave the signatures typed as qv0, and comments would drift. Renaming the type itself means the constructor of DialogContent, the casts inside g, and the signature of BlocklistUi.UpdateIntervalItem all say what they mean.

Because this is a rename across a shared type, every user has to move together or the build breaks. Besides this class I have to update ServerSettings, SettingsListLambda and BlocklistUtils, including local variables like the materialized modifier and the indicator rows built from lm1.c(EmptyModifier.INSTANCE, 4.0f). There are probably other callers of the old names, such as the BlocklistUi methods receiving these arguments and the ComposeNodes.materialize signature; those still need a look, and the compiler will find any I miss. I should leave the surrounding helpers whose names stay unclear (ku0, lm1, y6 and similar) alone here to keep the change focused.

The edge case to mind is the cast of fourth to Modifier in the INTERVAL_ITEM branch: the constructor must store the same object it now types as Modifier, or the cast fails at runtime. A test should pin down that the empty modifier is a single shared instance, that chaining with then produces the same composed result the old c call did, and that the schedule dialog and interval item still render and respond to clicks as before.